During a batch search, each search after the first forgets where the albums of the earlier searches came from. The album window of the last search still shows those albums, but choosing one of them cannot be traced to its source. The source of every album found in a session should stay known, whichever search window shows it.

Right now `AlbumSearchController` keeps `albumSources`, a per-instance `HashMap` from `Album` to `AbstractTagManager`. A batch search runs several searches, and the albums of all of them end up in the window of the last one. That controller instance only knows the albums it found itself, so a lookup for an album from an earlier search probably finds nothing. Passing the map from one controller to the next would mean threading it through the batch code. A single shared map is simpler, so I make it static.

A static map must not keep every album alive forever. I use a `WeakHashMap`, which drops an entry once its album is no longer referenced elsewhere. Searches run in a `Task` off the FX thread, so I wrap the map in `Collections.synchronizedMap`. Weak keys depend on how `Album` defines equals and hashCode, and that still needs a look. A test should show that a batch search's final window resolves the sources of the earlier albums.